SystemNewsFragment no longer builds. It imports a Gson type called `j_2` that does not match Gson's JSON object class. It subclasses `ApiObserver` without a type argument. Its paging call uses `getNewSystemMessages`, a method name the API service does not appear to offer. The fragment should compile again and keep loading system messages page by page, showing and dismissing its loading dialog as it does now.

Today the fragment's two requests subscribe with a bare `ApiObserver()` and cast the payload with `t as j_2`. The name `j_2` is unclear, and Gson's type for this is `JsonObject`. Elsewhere `ApiObserver` is now used as a generic class, as in `ApiObserver<JsonObject>` and `ApiObserver<Any?>`, so a raw supertype call will not compile. I'll import `JsonObject`, cast to it, and pass `Any` as the type argument. That keeps the existing `onSuccess(t: Any)` overrides unchanged, with only the cast target switching to `JsonObject`. Typing the observer as `JsonObject` would also work, but it means reworking every callback body for little gain. The cast still throws if the server returns anything other than a JSON object. That matches how the follow callbacks behave.

The paging request calls `getNewSystemMessages(type, "", pageSize)`. I expect the service declares this endpoint as `getNewMessage` with the same arguments, but I still need to confirm its signature there. I also need to check whether the rest of the `onSuccess` bodies read fields through `JsonObject`'s real accessors. A check should cover two cases: an empty `type` loads the first page, and passing the last item's id loads the next 15. In both cases the dialog should be shown in `onStart` and dismissed in `onSuccess`, and nothing should happen once the activity is finishing.